When the platform cancels a touch sequence, for example when a system gesture or another view takes over, the node tree never treats the gesture as finished. Gesture state survives into the next touch, so later input can be misrouted or misread. A cancelled gesture should be cleaned up the same way a lifted finger is.

The touch dispatch in Node calls endGesture() only when the action equals TouchEvent.ACTION_UP. TouchEvent has no cancel action at all. It defines DOWN, UP, MOVE, POINTER_DOWN and POINTER_UP, so a cancel coming from the platform is probably dropped or mapped to something else before it reaches the nodes. I will add a cancel constant with value 3 to TouchEvent. That value sits in the first unused slot and probably matches the platform's cancel code. In the dispatch I will treat cancel like UP when ending the gesture. The input bridge that builds TouchEvents still needs a look to confirm it passes cancel through.

Cancel only ends the gesture. It must not act as a release, and the click-listener path should not fire for it. I still need to check that the click logic above does not match a cancel by accident. While I'm in the file I'll also remove some stray blank lines.

A test should send DOWN and then CANCEL, and check that no click fires and that the next DOWN starts a fresh gesture with no leftover target.